The view binding classes look up their child views through a project-local ViewFinder helper. That helper lives in a different package depending on the module (app.view, views, viewutil), and in some places the method has a different name. The lookups should go through the standard AndroidX view binding lookup in every binding class, so the code is consistent and no longer depends on a hand-maintained helper. The null-check and missing-id behavior must stay as it is.

SearchFieldBinding.bind fetches each child view with ViewFinder.findChildViewById(rootView, id) and casts the result: the submit button, clear icon, query input, input container and query layout. If any lookup returns null it breaks out of the missingId block, and bind then fails using the id it last tried. Other binding classes use the same pattern, but some of them take their helper from other packages, and InputFormBinding calls a generic findView instead. This is the same job done by several local utilities. androidx.viewbinding.ViewBindings.findChildViewById does exactly this lookup, so I will swap the import and each call site and leave everything else alone.

In this file the explicit casts stay, because the call sites already cast. In InputFormBinding the old findView was assigned without a cast, so the generic signature of ViewBindings.findChildViewById has to infer the type there. That needs checking at compile time. The id sequence, the null checks and the missing-id handling do not change. The build must depend on the viewbinding artifact. Once no callers remain, the ViewFinder classes can probably be deleted. A test should bind a layout where every id is present and get non-null fields, then remove one id, for example searchFieldQueryLayout, and confirm that bind still throws.